The store screen's setup and draw code is hard to follow because of its local names. The medal-count labels are called point5, point30 and so on, and the player's balance label is pointsText/pointInfo, though the screen shows medals. The status line is called meta. In the draw routine, a counter named vertexStart actually counts quads, and each text item's quad count sits in a variable called t. Redundant casts on sprite-sheet lookups add more noise. I want these names to say what they hold, with no change to what the screen draws or how it behaves.

The store screen builds its text items in one place and renders everything in its draw method. The setup creates a coloured status SpriteText wrapped in a GameObject named meta. It then creates four medal-count labels ("5,000", "30,000", "70,000", "140,000") wrapped in point5, point30, point70 and point140. Last, it builds the player's balance from GameData.instance.playerMoney through a string pointsText, a SpriteText points and a GameObject pointInfo. The values and positions are fine. Only the names mislead, since the screen is about medals and meta says nothing about a status message.

In draw, sprite sheet 10 is bound and a counter called vertexStart is passed to fillUvs and fillScaled*Quad as a slot index and incremented once per quad. The final glDrawElements uses vertexStart * 6, six indices per quad, so the variable is really a quad count. The name invites someone to treat it as a vertex offset and multiply it by four or feed it straight to an index count. Renaming it quadCount makes the existing *6 read correctly. The same applies to t, the return of drawInto, which the nearby comment already calls the number of quads the item wrote. I'll name it itemQuadCount. The CreditsScreen loop gets the same kind of rename (factor to quadCount), so the screens stay consistent.

The casts of GameData.spriteSheets.get(10) and get(8) to SpriteSheet are being dropped here and in the other screens at the same time. That probably depends on spriteSheets being a typed collection of SpriteSheet. I still need to confirm its declaration, because if it is a raw list, removing the cast will not compile. The cast on this.items.get(j) to GameObject stays, which fits items being an untyped list, so I'll leave that one alone.

I considered going further, for example folding the repeated fillUvs/fillScaledFrameQuad pairs for slots, medals and buttons into a helper or loop, since the code clearly repeats itself. I'm not doing that. This pass is about naming, and restructuring the draw sequence risks changing quad order or coordinates in a screen with no automated rendering checks. Inlining pointsText into the SpriteText constructor is a small enough simplification to keep.

Edge cases are mostly about not breaking the count. Every fill call and increment has to switch to the new name together, and the number of quads per branch stays the same. Each price button still picks ButtonBare when its pointer is -1 and ButtonBareDarkened otherwise, and it still fills exactly one quad. The comment that 14 quads give 84 indices, so the buffers must hold at least 14 quads, does not hold, since 16 quads are filled. The items list keeps its order: status line, the four medal counts, then prices, then the balance. Draw order and colour filtering therefore don't change.

There is no logic to test directly. The check is that the project compiles, especially the uncast spriteSheets lookups. Beyond that, the store screen should render identically: background, title, close button, four slots, five medals and four buttons, with the text labels in the same places and colours. A useful assertion would be that the final quad count before the GUI draw equals 16. That pins the index count at 96, which does not match the buffer-size comment.